The download-clean fragment no longer compiles against the shared code it depends on. The base fragment's view-setup hook, the recycler item layout binding, the analytics helper, the selection adapter and the download detail screen's intent factory have all moved or been renamed, and sibling clean-list fragments already follow the new names. This fragment still uses the old ones, which blocks the build and risks its setup hook never being called. It should match the current APIs and keep working as before: show the size summary, keep the title and select-all checkbox in sync, log the tap, and open the detail screen.

Right now `DownloadCleanFragment` overrides `onBind(RecyclerItemBinding, Bundle)` from `ViewBindingFragment`. In that method it registers with EventBus, builds the `MultiTypeAdapter`, and adds up `totalSize` from the `MediaItem` list. It writes the formatted size and the item count into `binding.summaryText`. It also hooks up an `ItemAdapter` whose callbacks update `binding.title` and `binding.checkBox`, send an analytics event through `PlayerService.getInstance().track(...)`, and open `DownloadDetailActivity` via `Companion.getIntent(...)`. Four of these names are out of date: `onBind`, `summaryText`, `PlayerService` and `getIntent`. The sibling fragments, `DownCleanListFragment`, `CleanSelectFragment` and `CleanListFragment`, now override `initView`, write to `binding.subtitle`, log through `EventLogger.logEventWithTwo`, and get their intents from `buildIntent`. This file was probably just missed in that sweep.

The most important fix is the hook name. The method carries `@Override`, so once the base class calls it `initView`, the override fails to compile. If the annotation were dropped instead, the method would never run, and the screen would show nothing. Renaming it to `initView` with the same parameters keeps the same setup order. That means EventBus registration still happens before the adapter and listeners are built.

Most of the other edits are mechanical. The layout field changes from `summaryText` to `subtitle`, matching the other fragments that share `RecyclerItemBinding`. The text is built exactly as before: the formatted size, an `StringDecryptor.decrypt` fragment, the count, and another fragment. I leave those arguments alone. The tracking call becomes `EventLogger.logEventWithTwo` with the same two decrypted arguments, and I swap the import from `app.util.PlayerService` to `app.platform.system.device.EventLogger`. I'm keeping the analytics call instead of dropping it, so this screen keeps reporting the same tap. The intent factory becomes `DownloadDetailActivity.Companion.buildIntent(context, item, isSelected)`. I keep the null check on `getContext()` so a detached fragment still does nothing.

The adapter callbacks need care. `onSizeRemoved` and `onSizeAdded` currently call `getCheckedItems()` on the anonymous `ItemAdapter`. In the other fragments' callbacks that accessor doesn't appear, and `ItemAdapter` now appears to expose the list as `getItems()`. So I'm switching the unqualified calls to `getItems()`. That creates an ambiguity. Inside the anonymous class, an unqualified `getItems()` resolves to the adapter's method, while `DownloadCleanFragment.this.getItems()` is the fragment's full list. The select-all check only means anything if those two return different collections. I need to confirm that the adapter's `getItems()` really is its selected set and not the same backing list. Otherwise the checkbox would read as checked whenever the list is non-empty.

The edge cases stay as they are. With an empty selection, `onSizeRemoved` clears the title's selected state. With a non-empty selection, `onSizeAdded` sets it. The checkbox is unchecked when the fragment list is empty or the counts differ, and checked otherwise. `Companion.onItemDelete(item)` still runs before logging and navigation.

Beyond this file, I still need to check that nothing else calls `onBind`, `getIntent` or `PlayerService` for this flow. A test should pin down a few things. The fragment's setup runs through `initView`. The subtitle shows the size and count. Selecting or deselecting items toggles the title's selected state and the select-all checkbox at the right counts, including the empty case. Tapping an item fires one `EventLogger` event and starts `DownloadDetailActivity` with the item and flag.